The shop-finder map screen drives Google Maps through single-letter method calls such as map.a(), map.b(...), marker.a(...), marker.c() and a camera builder's .a(14). Their meaning is unclear from the code. Readers cannot tell whether a call moves or animates the camera, clears the map, or toggles a control, which makes the screen hard to review and maintain. The other map screens in the app have the same problem. These calls should use the public Maps SDK names so the intent is obvious. Map behaviour must stay exactly the same.

Today the screen works through calls whose purpose I can only infer from context. After findMarker it calls marker.a(LatLng) and then marker.c(). The adapter fallback coordinate 44.8118075, 20.3959148 is used when there is no marker position. Before reattaching markerManager it calls map.a(). On a location fix it builds a CameraPosition with target(...).a(14) and passes it to map.b(...). The refresh menu item also uses map.b(...), guarded by lastLocation != null, and returns true either way. The setup block calls map.a(false) followed by three b().x(false) calls.

I map each call to the documented Maps API name. marker.a(LatLng) becomes setPosition and marker.c() becomes showInfoWindow. map.a() becomes clear and the builder's .a(14) becomes zoom. map.a(false) becomes setMyLocationEnabled, and map.b() becomes getUiSettings. The one choice that needs care is map.b(update). A sibling map fragment uses both a(update) and b(update) on the same map type, so they cannot both mean the same thing. From how the screens use them, a(update) is moveCamera and b(update) is animateCamera. Both camera calls in this screen should therefore become animateCamera, which keeps the animated recentring. The UI settings calls also need care because they run in a, c, b order. I map them to setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled. This keeps each control disabled exactly as before.

The other map screens get the same renaming in the same pass: the prelogin shop finder, the ATM map fragment and the geolocation picker. That keeps one consistent mapping across the app. Some remaining single-letter calls elsewhere, like connection callbacks and builder steps in other files, still need a look, but they do not belong to this screen's change.

Nothing here should change what the user sees. A test should pin down the following. The first fix animates to the last location at zoom 14. Refresh with no location does nothing and still reports the item as handled. The located branch marker gets the branch position and shows its info window, including when the adapter has no marker position yet. The my-location layer, its button, the compass and the zoom controls all end up disabled.